The messenger service leaks resources and leaves loose ends. When an HTTP request in the polling loop or in the detail-update routine throws, the HTTP client's connection manager is never shut down. The raw certificate stream opened for the update client is never closed. When the service is destroyed, its ongoing notification stays in the status bar. Broadcasting one incoming message to several bound clients can also fail, because the same Message is sent to each of them. I want every exit path to clean up, the notification removed on destroy, and each client to receive the message reliably.

Right now the polling loop in the service builds a fresh HttpClient from SslHttpClientFactory on every pass. It only calls getConnectionManager().shutdown() at the end of the try block, after the response has been handled. A ClientProtocolException or IOException jumps straight to the catch blocks, so the shutdown is skipped and connections pile up across passes. The detail-update method has the same flaw with updateClient. It also passes getResources().openRawResource(R.raw.jssecacerts) directly into the factory and keeps no reference, so that stream can never be closed. Whether the factory closes it is something I still need to check, but I shouldn't rely on that.

The code already has a finally block in both places that closes tempReader. That is the natural home for the shutdown calls, so I'll move them there, after the reader close, and drop the in-try copies. Wrapping everything in nested try blocks instead would add noise for nothing. For the update path I'll hold the trust stream in a local, updateTrustStream, and close it in the same finally. I'll catch its IOException locally, so a failing close can't hide the main exception or skip anything. I'll update the comment at the client creation so it says the client is shut down when the pass ends, not after a handled response.

For broadcasting, the loop sends the same Message instance to every Messenger in messengerHandler.clients. Once a Message is sent it is queued and then recycled by the receiving side, so reusing it for a second client is invalid. Sending Message.obtain(message) gives each client its own copy. The existing comment about a RemoteException ending the loop early still holds, and I'm leaving that behaviour alone here. In onDestroy I'll cancel the notification posted under R.string.imMessage2 right after unregistering the receiver. Otherwise it outlives the service. I should probably check that notificationManager is always set by the time onDestroy runs.

Tests should pin down the following. When the mocked request throws IOException, shutdown is still called on the connection manager, in both the polling pass and the update routine. The trust stream is closed even when the request fails. With two or more bound clients, each one receives a distinct Message with the same contents. After onDestroy, no notification with the imMessage2 id remains.